When the shipping step assigns a valid method and returns an updated basket, review still checks the shipping-method error flag on the basket that was passed in, not on the returned one. A stale flag can wrongly block checkout, and a new flag can be missed. The flag check should use the returned basket.

In assignShippingThenReview, validateBasket returns a hasBasket carrying both hasValidShippingMethod and the updated basket. The condition pairs hasValidShippingMethod with !basket.hasShippingMethodErrorFlag(), but basket is the input from before the shipping method was assigned. Both branches then pass hasBasket.basket on. So the decision mixes states. An error flag on the old basket that the assignment cleared still sends us to fetchBasketOrRestriction. A flag raised by the assignment itself is ignored, and we go into reviewBasketWithShipping anyway. The KDoc also says "the basket passed in", which only describes this mismatch.

The fix is to call hasShippingMethodErrorFlag on hasBasket.basket, so every part of the decision and both branches use one basket. I am rewording the comment to say the returned basket. No other callers need changing. A test should feed an input basket with the flag set where validateBasket returns a valid, unflagged basket, and expect review to proceed. A second case should have only the returned basket flagged and expect the restriction path.